The polygon options class nested in GLPolygon is named PolygonOptions2. The "2" suffix says nothing about what the class is, and it sits oddly beside PolygonOverlay.PolygonOptions. The nested class needs a descriptive name that matches its owner. Every place that uses it must keep compiling, with no change in behavior.

Right now PolygonConverter implements OverlayOptionConverter parameterized on GLPolygon.PolygonOptions2. Its convert method builds that type from a PolygonInfo, forces alpha to 1, copies visibility and casts the float z-index to int. GLPolygon's constructor takes PolygonOptions2, and inside it also creates a PolygonOverlay.PolygonOptions. Two classes with nearly the same name in one constructor makes the code hard to read. "PolygonOptions2" is unclear, and renaming it GLPolygonOptions ties it to GLPolygon and separates it from the overlay's options. I'm keeping it as a nested static class rather than moving it out, so the OverlayGroupOptions superclass and its fields stay as they are.

This is a rename only. The converter's generic type, its return type and its local variable all switch to the new name. GLPolygon's constructor signature changes, and so does the local in PolygonDelegate.addPolygon. Other references to PolygonOptions2, including tests or reflection, probably exist and need a search. Existing converter tests should pass unchanged. They should still show that alpha comes out as 1 and that z-index is truncated.